The range utilities return opaque types such as g_2 and i_2 and inherit from an unclear base class n_2. Callers cannot tell what they get back. They should return and build the standard Kotlin IntProgression and IntRange so the API is readable and interoperable.

Right now RangeUtils extends n_2. Its downToImpl builds a g_2 through g_2.d.a(start, endInclusive, -1). Its untilImpl returns i_2, either i_2.e.a() when until is at or below Integer.MIN_VALUE, or a new i_2(start, until - 1). Judging by their shape, these look like a progression factory and an empty-range accessor. I'll map them onto IntProgression.Companion.fromClosedRange with step -1 and IntRange.Companion.getEMPTY(). I'm keeping the Integer.MIN_VALUE guard exactly as it is, because subtracting one from MIN_VALUE would wrap around.

Dropping the n_2 superclass needs a check first. RangeUtils should not rely on anything inherited from it, and Ranges, which extends RangeUtils, has to switch its downToImpl and untilImpl signatures to the Kotlin types. Callers elsewhere that expect g_2 or i_2 probably need updating too. A test should confirm three things: downToImpl iterates from start down to endInclusive, untilImpl excludes the upper bound, and untilImpl(x, Integer.MIN_VALUE) is empty.